The open-app journey test checks that the first back press on the home screen shows "再按一次退出程序" and keeps the app open. It does not check what happens after the two-second window closes. The test should pin down that a later back press only asks again, so the double-press exit rule is covered from both sides.

Today OpenAppTest launches through the splash, waits for the home list to fill from the server, then calls onBackPressed once. It asserts the toast text and that the activity is not finishing. I can't test the real exit path under Robolectric, because a second press within the window probably calls System.exit and would kill the test JVM. What I can test is the other side of the window. I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), press back again, and expect a second toast and an activity that still isn't finishing.

Asserting ShadowToast.shownToastCount() equals 2 is stronger than checking the latest toast text, since the text would match even if no new toast appeared. Two seconds sits right on the boundary. I still need to look at whether MainActivity compares elapsed time with > or >=, or clears a flag through a delayed post, so that exactly two seconds counts as expired. The class comment should also say "within 2 s". This needs the Looper, shadowOf and Duration imports.